The image editor lets me crop, erase and shift an app's icon with the offset sliders. It cannot put the image back in the middle. Once I have nudged it sideways, or erased part of it, I have to line it up by eye, and the saved icon usually ends up a little off-centre.

I want an "Auto-center" option in the editor. When it is on, the visible part of the edited image sits in the middle of the icon, and the icon I save is centred both horizontally and vertically. Moving an offset slider by hand should turn auto-center off again.

Today the editor test opens Mail's icon, crops the left edge, erases a stroke and moves the horizontal offset slider to -0.25. It then applies, finds the save button inline and waits until Mail has any custom icon. There is no centring in the dialog, so that is all the test can check. The holder already has a cropping flag, which the offset sliders turn off, and that flag is meant to be auto-centre. Nothing in the dialog lets the user turn it on, though, and the bounds updater only runs on the config being loaded, not on that flag.

On the dialog side, I plan to add a FilterChip labelled with the auto-center string that toggles state.getCropping(). I will run CropBoundsUpdater in a LaunchedEffect keyed on the bitmap, the strokes, the scale, the cropping flag and the view width. That way centring follows the edits instead of firing once when the chip is clicked. A one-shot "center now" action would go stale as soon as the user erased more.

The updater needs two guards. It should return while cropping is off, and it should check that flag again after its suspending render, because an offset slider may have switched auto-centre off in the meantime. It measures a render made with both offsets at zero. It finds the content with a new contentBounds helper, which returns the box of pixels that are not fully transparent, or null if every pixel is. It then derives each offset with RoundingUtils.alignOffset, which subtracts the content centre's distance from the image centre, divided by scale times size. If every pixel is fully transparent, the updater leaves the offsets alone.

The test needs a second save, and that breaks its current wait. "Mail has a custom icon" is already true after the first save, so the wait would pass at once and read the old bitmap. I will pull apply-and-save into a helper, applyAndSave. It clicks Apply, picks the last unlabelled button as save and asserts it is enabled. It then waits until Mail's BitmapIcon2 bitmap is non-null and not the same instance as the one passed in as before. Identity is the right test here: the new bitmap may have the same size, and only a fresh object proves the second save landed. The first call passes nothing, so it just waits for any bitmap. The existing crop and erase assertions then run on the bitmap the helper returns.

The new part of the test reopens Mail and waits for "Edit", then waits for the "Auto-center" text. It sets the horizontal offset to -0.25 first and then clicks the chip. The order matters: moving the slider turns auto-centre off, so clicking the chip afterwards leaves it on. Clicking first and then sliding would turn it off again.

For the assertion, I will take contentBounds of the saved bitmap and check that left plus right is within 2 of the width, and top plus bottom within 2 of the height. That checks the content is centred on both axes without demanding exact pixels, since the float offsets and integer bounds can round by a pixel on each side. Using !! on the bounds also makes a fully transparent result fail the test loudly. The earlier erase stroke and crop leave the content uneven, so passing this check means the centring actually moved the image.